The control bean for test-admin user roles implements its control interface but provides no working implementations of the interface's data-access operations. Those operations are: listing the users who hold a given role on a test administration, adding a user role to a test administration, and deleting the user roles of a given role from one. Callers of the control cannot use any of them. The bean should expose all three, routed through the control runtime like the other database controls, with the parameter names registered so the SQL annotations can bind them by name. Without this, the test-session scheduling screens cannot manage proctors or owners.

Right now TestAdminUserRoleBean extends DbControlBean, keeps a static methodParamMap, and overrides getParameterNames to look up a Method in that map before falling back to super. Nothing ever fills the map, and the bean has no bodies for getUsersForTestAdmin, addTestAdminUserRole or deleteTestAdminUserRoles. Any call into the control for those operations therefore has no path to invokeControl. Even if one existed, the JDBC layer could not resolve named parameters such as testAdminId and roleName, because Java reflection does not keep parameter names.

I'll follow the pattern the generated control beans already use. A static initializer looks up each Method on the TestAdminUserRole interface with getMethod, giving the exact Integer and String parameter types, and registers the name array for it in methodParamMap. A NoSuchMethodException is wrapped in an ExceptionInInitializerError, so a signature mismatch fails as soon as the class loads instead of later on first use. Each public method then just calls invokeControl with the cached Method and an Object array of its arguments. getUsersForTestAdmin casts the result to User[], which means importing com.telbevio.bean.testAdmin.User. The two void methods ignore the return value. I'm staying with the map-plus-override mechanism the class already has rather than annotating parameters some other way. getParameterNames is already wired to the map, and UsersBean, ItemSetBean and StudentsBean are getting the same treatment, so the beans stay consistent.

The name arrays must match the parameter order and the placeholders in the interface's SQL annotations exactly. That needs checking against the TestAdminUserRole interface, along with whether roleName is really a String there. A test should load the class, which proves the reflection lookups succeed. It should then assert that getParameterNames returns testAdminId, roleName for getUsersForTestAdmin, and testAdminId, userId, roleName for addTestAdminUserRole. Finally it should confirm that calls reach invokeControl with the arguments in the right order.